Logging across the app goes through an in-house `Logger` that is used inconsistently: some call sites use `e`/`d`, others `error`/`debug` or `LOGGER.error`. We want every call site, including `DeleteSubmissionUseCase`, on Timber as the single logging facade. The same messages and throwables should still be logged at the same levels.

`DeleteSubmissionUseCase` logs in three places. The draft path catches any non-cancellation `Throwable`, logs it with `Logger.e(e, ...)` and returns a `ResourceError`. The submission path inspects `DeleteSubmissionsError`: if it is a `ThrowableError` it passes `error.throwable` to `Logger.e`; otherwise it logs only the message. Timber's `e` has overloads that take a throwable plus message and a message alone, so I can swap the `logging.Logger` import for `timber.log.Timber` and rename the calls. The branch on `ThrowableError` stays as it is, and the returned failures don't change.

The migration spans many files. Some use `Logger.error`, `Logger.debug` or `Logger.LOGGER.error` from Java, and those map to `Timber.e` and `Timber.d`. One thing needs a look: in `PdfImportViewModel` the message comes before the throwable. Timber would treat the throwable as a format argument rather than attaching it. Timber must also be planted somewhere, probably in the Application, or nothing is logged. Tests should pin down that the returned `Result.Failure` resources stay the same.